When a screen starts another screen for a result, such as the request form opening the location picker, the test host opens the target twice. The second copy is a plain start with no caller and no request code. That breaks result delivery and stack-based navigation in end-to-end tests. Each such start should open exactly one screen, linked to its caller.

In its pump loop, the host first drains each activity's started-for-result queue through getNextStartedActivityForResult and opens each intent with its caller and request code. It then drains the application-level queue through getNextStartedActivity and opens everything there as a plain start with no caller and a request code of -1. The platform shadow probably records a for-result start in both places. So the same intent gets a second launch, and the screen that should return a result ends up duplicated on the stack with no link back to its caller.

I'll keep a static list of intents already handled as for-result. When the application queue yields one of them, I remove it from that list and skip it. Removing on match handles two identical intents started in a row. It relies on Intent equality, which is probably reference equality, and the shadow most likely hands back the same object from both queues. That still needs a look. A test should tap the location field from RequestActivity and check that one LocationActivity opens and that its pick flows back to the form.